After a token refresh, the OpenID auth state, provider configuration and WAAD token expiry captured during sign-in should land in the saved auth settings. The refresh result reads them from differently named fields than sign-in writes, so the values can be lost or stale.

On a refresh result, this activity stores the token through `authSettings.setToken`. It then reads `openIdAuthState` from `FormatSettings`. If that is non-null, it copies it and `openIdConfiguration` into `authSettings`, saves, and nulls the state. Finally it takes `waadTokenExpiry` as the new expiry. The code that fills this hand-off uses other names: `LoginRunnable` writes the expiry into `tokenExpiresOn`, and the auth data holder writes `authStateJson` and `providerConfigJson` onto its settings object. The readers and writers probably never meet. I still need to check what `FormatSettings` actually declares now.

The fix is for every reader and writer to use one set of slots: `labelA` for the state, `labelB` for the configuration, and `dateA` for the expiry. `LoginCallback` moves to the same slots alongside its switch to `authSettings`. I prefer this to adding aliases or copying between the old and new names, because aliases would keep two sources of truth. The slot names are unclear, but they are the ones the holder exposes.

The null check, the clear-after-copy ordering and the expiry guard stay as they are. `LoginCallback` resets the slots to "" rather than null, and that interaction with this non-null check is worth a look.

A test should set `labelA`, `labelB` and `dateA`, deliver a refresh result, and assert three things: `authSettings` receives all three values, `labelA` ends up null, and a null `labelA` leaves the existing state untouched.